Reloading reviews in the product review screen's view model can leave several loads running at the same time. An older, slower load may then finish last and overwrite fresher state. A new load should replace any load still in progress, so only the latest request's result reaches the state.

Right now `loadReviews` calls `viewModelScope.launch(exceptionHandler)` every time and throws away the returned job. Inside it, two `async` children fetch stats and reviews in parallel and are awaited together. If `loadReviews` is called again before the first call finishes, perhaps on a retry or a new product id, both coroutines keep running. Whichever finishes last calls `setState`, so stale data can win. I want to hold the current `Job` in a field, cancel it at the start of `loadReviews`, and store the new launch there. Cancelling the parent also cancels its `async` children. That is simpler than tagging each result with a request id and discarding mismatches, and it stops wasted work too.

One edge case is the `CoroutineExceptionHandler`, which sets state to null. Cancellation arrives as a `CancellationException`, which the handler does not receive, so cancelling a superseded load should not clear the state. A test should start two loads back to back, with the first one suspended. It should check that only the second result lands in state and that the first job is cancelled, not failed into a null state.